In the best-store list, the login state that a store item holder uses is fixed when the holder is created. If the user logs in or out afterwards, holders that already exist still act on the old state. They should follow the current login state whenever it is used.

In BestStoreViewHolder, isLogin is a val with an initializer. It reads userSession.volatileContainer.isLogin() from LotteOnApplication once, at construction, and its own doc comment admits that a later login or logout is not seen until a new holder is made. RecyclerView reuses holders for a long time, so the stale value probably decides the dibs behaviour on bind or on click for a user whose session has already changed.

The simplest fix is to keep the same public name and type and turn the property into a custom getter that queries the session on every access. Callers stay unchanged, and I update the doc comment to match. Another option is to refresh a cached field on each bind. That would still miss changes made while the item is on screen, and it adds state to keep in sync. The per-access lookup is cheap because it is only a cast of the application context and a call into the session. A test should build a holder while logged out, flip the session to logged in, and check that isLogin now reports true without creating a new holder.